Two constructor parameter names in AdSettingsViewModel do not match the names its callers and the rest of the code use. The MainViewModel reference and the start date should take the matching names, so that named arguments and direct property access line up.

Today AdSettingsViewModel takes a private, mutable mainViewModel: MainViewModel? and a public startDate: Date?. In onCleared it sets mainViewModel to null so the ViewModel no longer keeps the MainViewModel reachable. The related code I'm aligning with expects the names listener and startDatePref. I'll rename both. The listener also has to be readable from outside, so it becomes a public var instead of a private one. Its type stays nullable MainViewModel, and startDatePref keeps the Date? type.

The release in onCleared stays as it is: listener is set to null there, and the comment is updated to say so. Making the property public means other code could reassign it, which I accept for now. Call sites that pass mainViewModel = or startDate = as named arguments, or that read startDate, still need checking and updating. A test should build the ViewModel, call onCleared, and check that listener is null afterwards.